In the finance stock screen, switching quickly between the rate, income, balance and cash tabs can leave the wrong table on screen. A slower build for an earlier tab finishes late and overwrites the view for the tab the user now has selected. The selected tab's data should always win.

Right now handleFinanceDataToView builds a TableData from the given ParamCache and then posts a Runnable to the handler. That Runnable unconditionally shows either the error view or the table. Building can happen off the main thread through handleFinanceDataToViewInThread, so results for several tabs can arrive in any order. Whichever post runs last decides what the user sees, even when it belongs to a tab they have already left. The fix I want is a check inside the posted Runnable: if the ParamCache it was built from is no longer the one matching mPosition, it does nothing. I map positions 0–3 to mRateInfoParam, mIncomeInfoParam, mBalanceInfoParam and mCashInfoParam in a small helper, and any other position gives null. Doing the check at render time, not before building, also catches a tab switch that happens while the build is in flight.

The parameter becomes final so the Runnable can capture it. Comparing by reference depends on those fields holding the same instances that get passed in, which probably holds but needs a look. A test should build for one tab, switch mPosition before the post runs, and check that the view is left alone.